The server-call tasks (report user, report idea, register, the chat-info deletes, add comment, and others) pass a bare literal 2 as the request method to the JSON parse call. Readers cannot tell that this means POST. The call sites should state the method by name so intent is clear and easy to keep consistent.

Right now ReportUserTask.run calls mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number, and nothing at the call site says it selects POST. The same literal shows up in many task classes, including DeleteChatInfoTask, RegisterTask, WeaverTokenTask and AddCommentTask. Anyone reading or adding a task has to look up what 2 means, and a wrong number would go unnoticed.

NetConnect already exposes a POST constant, so I plan to import com.lenovo.vctl.weaverth.net.NetConnect and pass NetConnect.POST at each site. I'd rather reuse that constant than define a local one per task, so there is one source of truth. I'll confirm NetConnect.POST really equals 2 before replacing anything; otherwise behaviour changes silently. If it does, nothing else changes: the handler error-code check and the result handling stay as they are. Every task still using the literal has to be converted the same way. A quick test that the constant's value matches what getParseData treats as POST would lock this down.